Stake amounts on the volleyball special double screen, and on the other picker and result screens, are grouped using the device's locale symbols. On some locales the separators differ from the comma the app expects for Korean won. Amounts should show comma grouping on every device.

Right now `moneyComma` parses the string into an int and formats it with `new DecimalFormat("#,###")`. That constructor takes its grouping separator and digits from the default locale. On a device set to German or French, for example, the output becomes "10.000" or uses a narrow space, not "10,000". The app is built around won amounts, so the display should not depend on the phone's language. Fixing the symbols to `Locale.KOREA` through `DecimalFormatSymbols` keeps the pattern and the int parsing as they are and only pins the symbols, such as the separator and digits. That is a smaller change than swapping in `NumberFormat.getInstance(Locale.KOREA)`.

The same helper is copied into many activities and `CustomAdapter`. Every copy needs the same fix and the `DecimalFormatSymbols` and `Locale` imports, or the screens will show different separators. Some files probably already import `Locale`. A test should set the default locale to one with a non-comma separator and check that "10000" becomes "10,000".